The entitlement-removed event generator collects what it produces as plain historical events, although every event it makes belongs to an identity. Its working list should carry the identity event type, so that the identity-specific type is kept and checked by the compiler.

Today generateFrom in EntitlementRemovedEventGenerator builds its results in a List<HistoricalEvent>, while the method is declared to return List<? extends HistoricalEvent>. Inside the loop it skips patch events that IdentityEventGeneratorHelper.isEntitlementRemovedEvent does not accept. The events it builds for identities are probably HistoricalIdentityEvent instances, but the list's declared type hides that. As a result, nothing in the type system stops a non-identity event from slipping in, and the specific type is not kept.

I could leave the return signature alone. The wildcard already lets me return the narrower list, so the only edit is the local list's type plus the import of HistoricalIdentityEvent. Every add into newEvents still needs a look, to confirm it passes a HistoricalIdentityEvent or a subclass. The same goes for any helper in BaseIdentityEntitlementEventGenerator that fills the list, or the code won't compile. Behaviour does not change, so existing tests for removed entitlements should still pass as they are.